On the draw screen, once ten videos have been watched for a product, the button reads 立即兑换 and opens the next ranking round. But after that round is opened, the watched-video count for the product is never spent. Reopening the draw screen still shows 立即兑换, so the same ten videos open round after round for free. After a round has been opened through the videos, the count for that product should start over. The screen should then show 观看（0/10）次视频 again, so each new round costs its own ten videos.

In FragmentDrawActivity the watched videos are counted per product in SpRanking, and SpRanking.addTime(pid) adds one. When the count is full, the watch-video button reads 立即兑换. Pressing it starts a new queue round, and the callback receives an ExchangeBean. If the bean is not null, the callback calls showRankingDialog(bean), which leads to RankingActivity for the new round. Nothing on that path touches the stored count. So the next time the draw screen opens for the same product, it reads the same full count and offers a free round again. The cause is that the count is only ever added to; it is never spent when a round is opened.

The fix belongs in that callback. The server has accepted the round once the bean comes back non-null, and that is the point where the videos have been used. I will call SpRanking.clearTime(pid) there, before showRankingDialog. I don't want to clear the count when the button is tapped, because a failed request would then lose the user's videos with no round to show for them. Clearing when the dialog closes is wrong for a different reason: the user could leave without closing it.

The callback is shared between the video route and whatever route doTask == 1 stands for. The count should only be reset when the round was paid for with videos. I plan to guard the reset with doTask != 1. My reading is that doTask 1 is the route that spends no videos, but that is probably right rather than certain. The doTask values in FragmentDrawActivity still need a check to confirm that every other value is the video route, so the guard does not wipe a count the user has just built up.

The case I care about is a ticket product rather than the welfare product. Its rounds are queue type 2 and are started through app/toNewQueueRanking, not toNewQueueWelfareExchange. The reset is keyed by pid, so opening a round for the ticket product clears only that product's count, and other products keep theirs. I also want to confirm that reopening the screen reads the count from SpRanking again instead of a value cached in memory. Otherwise the fresh 0/10 label would not show on the next visit.

The test needs the ticket product at the point where its next round is opened by videos. To get there I will split the existing helpers. endedTopTenSession will hand its work to an endedTopTen(id) helper, so a session started through toNewQueueRanking with doTask 2 can be ended in the top 10 and claimed. drawAll and drawCount will gain overloads that take a pid, and the existing no-pid versions will keep using PID. I will add a TICKET_PID of 1 next to PID and use the existing seed that completes no puzzle to use up the ticket product's draws. The ten videos are recorded directly with SpRanking.addTime, in the same way the earlier video test counts them.

The test then opens the draw screen from the backpack and waits for the video button. It checks that the label reads 立即兑换, presses the button, and waits for RankingActivity. Its KEY_ID must match the id that user_exchange/getLastQueueInfo returns for the ticket product, which proves a real new round was opened. Last, it opens the draw screen again and checks that the label reads 观看（0/10）次视频. That final check is what fails today.